The game session tests do not check two things players rely on. A successful login should be remembered for the next start. Pressing '#' should move focus through nearby targets, including NPCs, and the mod's "g" command should then walk the character to the focused NPC. Tests should fail if either of these breaks.

The login test currently stops once the first monster, "Khủng long", is in DialogHelper.monsters. It never checks that the account was saved. I will extend it to read "acc" and "pass" through Settings.loadSetting with a null default. Then a key that was never written fails on its own, and an empty password has to come back as "" rather than as missing.

For focus, I will add a separate test that presses '#' repeatedly, with a short sleep between presses and at most 30 tries, until Player.myCharacter().focusedNpc is set. Focus cycles through targets one after another, so I can't know in advance how many presses it takes, but the loop still has to end. Once focus lands, I will assert that the NPC is "Thợ rèn" and that focusedPlayer is null, so focus holds just that one target at that point. After that I say "g" and wait for the server's recorded position for "hero" to reach 180,300. Checking the server side shows the walk was actually reported, not just drawn on the client. GameScreenTest also calls GameSessionTest.focus, so that helper probably needs to stay compatible.